On the cancelled-orders list screen, pull-to-refresh and load-more misbehave in some cases. After data has loaded once, a refresh that comes back empty leaves the old items on screen instead of showing the empty view. An error code other than the handled ones, or a failed request, can leave the refresh spinner running and the load-more footer stuck loading. Refresh should always finish, empty refreshes should show the empty state, and failed load-more should be retryable.

Right now the response handler flips isFirst to false on the first 200. After that, any 199 goes to loadMoreEnd(), even when the 199 comes back from a pull-to-refresh rather than a load-more. So a refresh that returns no data leaves the stale list in place with an "end" footer, when the empty view belongs there. The fix is to make the 199 branch check isRefresh as well. Only a 199 that follows a 200 and is not a refresh counts as load-more exhaustion. Everything else clears the adapter with setNewInstance(new ArrayList<>()) and goes through the existing empty-state path. I keep the isFirst flag instead of replacing it, because the first load still has to show the empty view whether or not it was a refresh.

The default branch only toasts the message. It never finishes the refresh, and on load-more it leaves the module hanging. The subscription also has no error callback, so a network failure does the same thing, and it probably goes unhandled as well. For both paths I finish the refresh if the layout is in the Refreshing state. If the call was not a refresh, I decrement page, since the load-more path probably incremented it before the request, and call loadMoreFail() so the user can tap to retry. A refresh failure leaves page alone, and I should check that refresh resets it.

Tests should cover four cases. A refresh returning 199 after data has loaded must show the empty view. A load-more returning 199 must call loadMoreEnd. A load-more returning an error must restore page and call loadMoreFail. A thrown error during refresh must stop the spinner.